Analytics calls in the live room pass bare integers as event types. For example, the remind toggle sends `addAppClickEvent(12, ...)`. Nobody can tell what 12 means without digging, and a typo would quietly send the wrong event. The event types should be referenced by readable, shared names so tracking stays consistent across screens.

In `LiveRoomFrag`, when the remind checkbox becomes checked and `forecastTimeView` carries a tag, the code calls `StatUtils.addAppClickEvent(12, tag)`. The 12 is a magic number. The same value is also hardcoded in the Kotlin `LiveTopicFragment` for the same live-remind action. Other screens use other bare numbers in the same way: 7 for index promo clicks, 10 for toolbar, 11 for mine items, 22 for club promo, and 13/14 for view-screen events. I'm replacing each with a named constant in `StatEvent` (here `StatEvent.AppClickEvent.TYPE_LIVE_REMIND`) rather than writing local constants per file, so every caller shares one definition.

The constant must still resolve to 12, or the events sent to the backend change meaning. I need to confirm `StatEvent` defines it with that value and is importable from Java. The behaviour stays the same: the null-tag guard, `presenter.subscribe()` and the text change are untouched. A test should pin down that checking the box with a tag emits an app click event of type 12 carrying the tag's string.